When the app takes a photo through the camera, it asks the media store to scan the new file and hand back its content Uri. The test image store cannot answer that scan, so the camera path cannot be exercised in tests or in the host run. The store should accept a scanned file as a new picture and return its content Uri, as a real device does.

The test ContentProvider on the "media" authority handles queries today. A query for content://media/external/images/media/<n> gives the _data path of the n-th added picture. A query for the whole store lists every picture as _id and _data. Pictures enter only through the static helper add. The provider has no call override, so a MediaStore.scanFile request goes to the base ContentProvider.call and gets no Uri back. That is the step a camera intent with a file Uri output depends on. The host run is about to let the phone's camera write a new picture at the output it is given, so the scan has to work.

I will override call. It handles only the "scan_file" method and sends every other method to super.call, so other callers behave as before. The arg is the file's path. I pass it to the existing add, which keeps the numbering the queries already use, and return the resulting Uri in a Bundle under Intent.EXTRA_STREAM. I still need to confirm that this is the key and method name the framework's scanFile reads on this SDK level. A test should scan a file and check two things: the returned Uri's id resolves through a query to that same path, and the file appears in the whole-store listing. The header comment should also describe scanning.